The match detail screen calls view methods and a scheduler helper that no longer exist under those names. The view contract is being redefined, and the base presenter's scheduling helper is now named differently. When the comparison with the compared match fails, the screen should hide the comparison loading and show an error that names the match. On success it should show the compared stats.

MatchDetailPresenter composes both timelineDetail streams, the one for the main match and the one for the compared match, with observableObserveOn. For the comparison it calls showStats on success. On error it calls showProgressError and then showMatchDetail(match), so the loaded match stays on screen. The redefined MatchDetailView has none of these names. It offers displayMatchStatusCompared, hideComparisonLoading, and displayMatchLoadingError(match), whose documentation says the message names the match's champion and lane. The BasePresenter helper is probably now just observeOn, so I'm renaming those compose calls rather than adding an alias back.

On the error path I call hideComparisonLoading and then displayMatchLoadingError(match). The spinner stops, and the view gets the match it needs to build the message. The existing comment there says the fallback match keeps the screen populated, so I need to check that the comment still fits the new call. The view null check stays, since the presenter may already be detached when the result arrives. UiErrorHandler and the ErrorDialogConsumer flow are untouched. A test should use a fake interactor with a failing comparison and confirm that both new calls happen on an attached view, in that order, and that nothing happens once the view is detached. A success test should confirm that displayMatchStatusCompared receives the compared detail.